The live match list compares match status against the bare numbers 1, 2 and 3 to decide whether to show "VS" or the score and which status label to use. The same numbers are repeated in the schedule and detail screens. Readers must guess what each number means. Status checks should read as "not started", "being played" and "completed", with the meanings kept the same on every screen.

In LiveAdapter the view code reads item.getStatus() and branches on 1, 2 and 3. Status 1 sets "VS" and the coming label. Statuses 2 and 3 show getMatchScoreString and then the showing or stop label. The comment above the branch only restates the numbers. The same literals appear in the details activity's switch and video-URL checks and in the schedule adapter's score and video logic. A typo or a change in the server's codes would then have to be caught in several places. I'll use named constants in the existing client Constants class, called MatchStatus_NotStart, MatchStatus_Gaming and MatchStatus_Completed, and import it in each file. An enum would be tidier, but getStatus returns an int and the switch needs compile-time constants.

Behaviour must not change. The constants have to equal 1, 2 and 3, and an unknown status still falls through without setting any text. The comments should describe the states, not numbers. A test should check that each status value still gives the same vs_label text and status label as before.